In the favorites list adapter, the way each item's first image URL is taken from its comma-separated image string uses a throwaway one-letter temporary. The goal is to tidy this so the cover photo for each item is read in a single clear step. What each row displays should stay the same.

In MyFavoriteActivity's CommonsAdapter, convert pulls dataBean.getImgs() into a local named b. It then splits b on commas and keeps element 0 as photo. That photo goes through OSSThumbnail().bitmapOSS and into fziv_searchimg, with R.mipmap.tuijian as the placeholder. The variable b adds nothing and its name says nothing, so I'll fold the call and the split into one expression that assigns photo directly.

Behaviour has to stay exactly as it is. If getImgs() returns null, the code still throws at the split. An empty string still gives one empty element. A string with no comma still gives the whole string. I'm not adding a null guard here, because that would be a behaviour change and belongs in its own change. The name, price and other setText calls stay as they are. No other code depends on b, since it is local. A quick check that a comma-separated string still loads its first URL is enough.